The adapter-delegate lambdas, including the avatar binder, use opaque helpers like Intrinsics.e and Intrinsics.d for their null checks. Nobody can tell from these names what is being checked. Every binder should use descriptive null-check calls with the same behavior, so the code is readable and consistent across the codebase.

In AvatarViewBinder.invoke, I cast the argument to AdapterDelegateViewHolder and call Intrinsics.e on it with the label "$this$adapterDelegate". I then bind AvatarBinding from holder.itemView and pass the result to Intrinsics.d with "bind(itemView)". Both are null checks, but the one-letter names hide that. One checks a parameter, the other checks the value of an expression. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings, so any failure still names the same thing.

I'm only renaming the calls. The casting, the ElementSelectionUpdater binding and the Unit.INSTANCE return stay as they are. The same cleanup has to happen in the other delegates too, for example the card, edit-text, checkable, slider and nested-link binders. Some of those also use Intrinsics.f for the recycle block, which becomes checkParameterIsNotNull. A test should pin down that binding a valid holder still works and that a null holder still fails with the "$this$adapterDelegate" message.